The ad callback classes that drive page navigation extend a base type from the J0 package, r_2, whose name is unclear. They should extend the ads SDK's standard full-screen content callback type instead, so the code reads clearly and matches the SDK the pages use.

AdEventListener currently extends r_2, imported from J0. The class comment says its kind field picks a page and a role in groups of three: 3n is the page's ad holder, and the other two kinds are the back and forward listeners. Sibling classes such as AdCallback, AdCallback2, FullscreenAdCallback2 and FullScreenAdCallback4 through 6 use the same base. Because the base's name is unclear, it is hard to tell that these are full-screen ad callbacks at all. The right fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly in every one of these classes. Wrapping or aliasing r_2 would keep the unclear name in the code.

In this file only the import and the extends clause change; the kind field stays as it is. I still need to check that every overridden method exists on FullScreenContentCallback with the same signature. PagesTest has to declare its callback as FullScreenContentCallback and import AdView from the same package. That test should confirm that the d, onAdFailedToShowFullScreenContent and onAdShowFailed calls still reach the page logic for both the next and previous buttons.